On the main map screen, the engine logo inside the scale widget sits on top of the scale bar's text, so the distance label (such as "500km") is hard to read. The logo and the scale bar should not show at the same time. The logo shows alone until the camera moves, and after that the scale bar shows without the logo.

The existing test checks that the custom scale view is shown and reads "500km". After tapping zoom-in, it fires onCameraChanged(2), the scale-changed flag, and expects "250km". It never checks that the logo and the scale bar avoid each other. I want to pin that down. At start, getScaleView() and R.id.iv_logo must not both be shown. After the camera moves, the bar shows and the logo is hidden. Since the text lives in the bar, never both is the simplest rule that keeps it readable.

I think a real zoom probably reports the zoom-level change together with the scale change. So I pass 0x82 rather than 2, and I call MainScreens.idle() so the visibility swap has settled before the assertions. The landscape navigation scale needs the same check right after the phone turns. The main-screen assertion in the other test should check the CustomScaleView itself, because its bar may still be hidden at that point.